Calls to TaskFeedback.getInstance across the activities pass bare integers (1, 2, 3) to choose which feedback dialog to use. A reader of this user-main activity, MainActivity, LoginActivity, ForgotActivity or ResetActivity has no way to tell from the call site which integer means the progress dialog, the alert, or the exit/logout prompt. The comments only repeat "instance 3". Every call site should name the kind of feedback it wants, using names that TaskFeedback itself exposes, so the code explains itself and a wrong number is easy to spot. Behaviour must not change.

In this activity, every TaskFeedback.getInstance call passes 3. That covers showPrompForExit, which sets a FeedBackListener whose onClick records elapsed time, cancels and finishes, and whose onCancel only cancels. It also covers the logout result handler, which cancels the prompt whether return_status is true or false and clears the session and starts LoginActivity only when it is true. onDestroy cancels the prompt before teardown too. Other activities use 1 for the "connecting to server" dialog and 2 for error and notice alerts. Outside TaskFeedback, the meaning of these numbers is written down only in passing comments, such as ForgotActivity's note that instance 1 is the "connecting" dialog.

I will use TaskFeedback's named constants in place of the literals: DIALOG_MODE for 1, ALERT_MODE for 2 and PROMT_MODE for 3. The misspelling in PROMT_MODE is odd, but it is the name already there, so I keep it rather than rename it and widen the change. Each constant must keep the same integer value, or the calls would silently switch instances. I should check that mapping against TaskFeedback before editing. The comments in this file that say "instance 3" become "the PROMT_MODE feedback" so they stay accurate.

An enum would be stronger typing, but it would mean changing TaskFeedback's signature and possibly other callers. Named int constants keep getInstance's contract as it is. Every activity that calls getInstance with a literal needs the same treatment: MainActivity, LoginActivity, ForgotActivity and ResetActivity, as well as this one. Otherwise the two styles would sit side by side. I also need to watch for mixed cases, such as ResetActivity calling failed on the dialog and then start on the alert, so that each literal maps to the right mode. There should be no behaviour change. A test or a quick manual pass should confirm that the exit prompt still appears and cancels, that logout still reaches LoginActivity only when return_status is true, and that the connecting dialog and alerts still show up as before.